BrazeInitWorker's tests only check that the worker succeeds when run directly. Nothing checks that starting the app schedules it. If PushInitializer stopped enqueuing the unique work, Braze would quietly never initialise and no test would fail. A test should pin that scheduling down.

The existing test builds BrazeInitWorker with TestListenableWorkerBuilder and a factory, then asserts doWork returns Result.success(). That covers the worker's body but not how it gets scheduled. PushInitializer is one of the manifest's start-up initializers. It builds a one-time request for BrazeInitWorker with an initial delay and enqueues it as unique work. The builder call and the imports there are also being changed to the real OneTimeWorkRequest.Builder, ExistingWorkPolicy and WorkManagerImpl/WorkContinuationImpl. That code path is exactly what needs exercising.

Because the initializers run when the test application starts, I don't enqueue anything myself. I ask WorkManager.getInstance(app) for getWorkInfosForUniqueWork("BrazeInitWorker") and assert there is exactly one entry whose state is WorkInfo.State.ENQUEUED. Because of the initial delay it should sit enqueued rather than run. Using single() also catches duplicate scheduling. The unique name string has to match what PushInitializer uses, which still needs a look.